Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is readable at each call site. What users see should not change at all.

In CreateTopicActivity, three places call showToast with a literal 0: the empty-title check with err_title_empty, the server error string, and please_login before opening LoginActivity. The same pattern shows up in World, ShineComment, SelectedTopicListActivity, IndexController and ShineSearchActivity, through both the instance showToast and the static BaseActivity.showToast. The problem is readability, not behavior. The literal 0 happens to equal Toast.LENGTH_SHORT, so I swap in that constant and behavior stays identical. I add the android.widget.Toast import wherever it is missing.

I could instead add an overload of showToast without a duration, or a BaseActivity constant. That would hide the choice at each call site and need its own review. The framework constant is self-explanatory and keeps every call shape as it is. I only replace literal 0s and check that none of them was meant to be LENGTH_LONG. ShineSearchActivity probably already imports Toast, which I should confirm. No new test is really needed. Existing flows, like the empty title or being logged out, should still show the same short toast.